The listener on the countdown/time label in DyVideoActivity has a generic name that suggests it handles clicks on the video itself. What it actually handles is the skip action on that label. It should be renamed so its purpose is clear to anyone reading the activity or the listener package.

Right now DyVideoActivity attaches a VideoClickListener to voiceController.getTimeTV(). That is the time label, and it starts out disabled, so it probably becomes clickable later to let the user skip. The listener only holds a reference to the activity. Its name reads as though it handles taps on the video surface, which misleads anyone tracing the skip flow. I am renaming the class to SkipClickListener in the same app.ad.video.listener package. I am not adding a second class or an adapter, because a rename keeps exactly one implementation with the same constructor and behaviour.

The class declaration, its constructor and its file name must change together. Then the import and the instantiation in DyVideoActivity follow. Any other references elsewhere still need a search so the build doesn't break. Behaviour should not change, so a test only needs to confirm that clicking the enabled time label still triggers the same skip handling on the activity.